Tapping "Open calendar" on the Home screen goes to the calendar but also pops up the new-activity editor, as if "New activity" had been tapped. Opening the calendar should just show the calendar, with no editor open, so users can browse their schedule.

Each Home action in SkyCreatorAppContent sets screen.value, and the "new" actions also raise a dialog flag in the same callback, so the target screen is already showing its dialog when it appears. onOpenCalendar switches to Screen.Calendar and also sets showNewActivity.value to true, which is the same thing the new-activity path does. So the calendar always opens with the editor on top. The fix is to drop that flag write from onOpenCalendar. I'm not adding a separate reset on the Calendar screen, because the flag is only set by callbacks, and the "New activity" path still needs it to be true when it gets there. The comment above the Home branch says every action raises a flag, so it needs rewording to say only the two "new" actions do.

A test should show both paths from Home. "New activity" shows the editor ("Titel *") over the calendar ("Previous month"). After Cancel and returning Home, "Open calendar" shows the calendar without the editor. Cancel probably resets showNewActivity. If it didn't, the second check would be meaningless, so I need to confirm that.